Picking an avatar from the gallery on the edit-profile screen often fails on newer Android versions. The picked image's file path comes back empty or unusable, so the upload never starts or fails. Also, when the upload request errors, the loading indicator stays on screen after the error toast. Gallery picks should reliably give an uploadable image, and a failed upload should clear the loading state.

In the gallery result handling, the code queries the content resolver for MediaStore.Images.Media.DATA and takes that string as PHOTO_IMAGE_FILE_PATH. When the column is missing it falls back to uri.path. On scoped-storage devices, and with some picker providers, DATA can be null, and uri.path is a content-URI path rather than a filesystem path. Either way the upload code ends up with nothing it can read. The reliable fix is not to depend on a real path at all. I will open the URI through contentResolver.openInputStream, copy the bytes into a file made by the existing createImageFile(), and use that file's absolutePath. I use this copy when the column index is -1, and also when the column exists but getString returns null. If the stream is null or an IOException is thrown, the helper returns an empty string, which matches the old fallback's empty default. Whatever check runs downstream probably still needs to treat "" as a failed pick. The copy runs on the main thread, which is acceptable for a single avatar-sized image.

Separately, the upload observer's onError only shows the toast, so the loading dialog started before the upload is never dismissed. I add dismissLoading() there. Tests should cover three cases: a URI whose DATA is null or absent still produces a readable file path; an unopenable URI gives an empty path; and an upload error both dismisses the loading dialog and shows the toast.